When a parent taps one of their children in the student-selection list, MainActivity opens with NEW_TASK plus MULTIPLE_TASK. Each tap can start yet another task, and Back from the main screen lands on the selection list again. Tapping a child should replace the list with a single main screen.

In RecyclerAdapter's click handler, after the chosen student's prefs are committed, I start MainActivity from mContext with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. NEW_TASK has to stay, because mContext may not be an Activity. MULTIPLE_TASK is the cause: it lets every tap create a separate task, and none of them removes the list underneath. The code already sets flags at this point, so I swap MULTIPLE_TASK for FLAG_ACTIVITY_CLEAR_TASK. Together with NEW_TASK, that clears the target task before MainActivity starts. The selection list then goes away, and repeated taps no longer pile up tasks. I also update the comment so it states the intent.

The intent's component stays MainActivity, and the prefs writes before it keep their current form. A test should tap a row in UserSelectionActivityNew, then check that the next started activity is MainActivity. It should also check that its flags are exactly NEW_TASK | CLEAR_TASK, so MULTIPLE_TASK can't creep back in.